The search screen tests repeat the same setup in each test. They start the providers, register the recent-search suggestions content provider, load the sponsored repository into Koin, build the activity and wait for it to go idle. They also repeat the measure-and-layout steps needed before the suggestions list has any rows to click. Because of this, every new search test copies the boilerplate, and a change to the setup has to be made by hand in every copy. I want the tests to share this setup in one place. They should read as the behaviour they check, and what they test must stay the same.

Right now both tests in SearchActivityTest, typedQueryGoesToTheWebSearchAndComesBackAsARecentSuggestion and typingAFeatureNameSuggestsItAndTheSuggestionOpensIt, begin with the same six steps. Each calls AppStart.startProviders(), gets the application, calls Robolectric.setupContentProvider for RecentSearchSuggestionsProvider with its authority, runs loadKoinModules with a SponsoredRepository bound to the test's repository, builds and sets up SearchActivity, and calls idle(). Later, each one takes activity.binding!!.suggestionsView and calls measure(0, 0) and layout(0, 0, 1080, 1920) before reading its children. Without that layout pass the list probably has no child rows, so the row lookup would find nothing. The copies match word for word, so sharing them cannot change what either test does.

I plan two private helpers. The first, open(), performs the startup and returns the idle activity. The second, suggestions(activity), returns the suggestions view already measured and laid out. I considered moving the startup into a @Before method. I chose against it because the activity has to be used right after setup, and a helper that returns it keeps that dependency clear without adding a field. A later test that needs different Koin bindings or no activity can also skip it. Returning the laid-out view from suggestions() with apply keeps the call site to a single line. The existing code that maps children to TextView, or runs texts(it), and then finds the right row stays the same.

Ordering matters. suggestions() must be called after setText and idle(), as it is today, so the layout reflects the current query. Calling it earlier would lay out stale rows. The helper does not call idle() itself, so each test still controls when that happens. Nothing outside this file needs to change. The assertions, on the started web search intent and on EetNotesListActivity being launched, stay as they are, and both tests should pass exactly as before.